Two places use DataStore types through opaque, meaningless names: the state-unwrapping and preferences-lookup branches of BillFlowMapper, and the settings corruption handler. Examples are casts to p5.x_2, p5.g_2 and s5.b, fields read as .a, and calls like preferences.a(...). Nobody can tell what these branches do or check them against DataStore's real behaviour. They should refer to DataStore's own state, exception and preferences types and accessors, with behaviour unchanged, so future maintenance is safe.

Right now branch 9 of BillFlowMapper casts the value to p5.x_2 and matches on p5.g_2, p5.f_2, p5.b and p5.y_2. The first two throw their stored field a, the third emits its a, and the fourth throws the "bug in DataStore" IllegalStateException. Branch 14 casts to s5.b and calls a(StringKeys.KEY). From the shape and the comments, these are DataStore's State hierarchy: ReadException, Final, Data and UnInitialized. The preferences type is MutablePreferences. The corruption handler's p5.a_2 and s5.b(true) line up with CorruptionException and a frozen MutablePreferences.

I'll bind the real types directly. The throwable fields become readException and finalException, and the payload becomes value. For the lookup I'll use the preferences index operator. The State sealed class and some of its members are internal to DataStore, so referring to them needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping the value's runtime types is what keeps behaviour identical. I also alias State as DataStoreState so it can't clash with any other State name in this file. The else branch throwing NoWhenBranchMatchedException stays. The unused defaultKey local stays too, since removing it isn't part of this.

The same mapping has to apply in SettingsCorruptionHandler. Its generic signature becomes Function1<CorruptionException, MutablePreferences>, and it returns MutablePreferences(startFrozen = true). I should still check whether other files use the same p5/s5 names. A test should pin down that Data emits its value, ReadException and Final rethrow their exceptions, UnInitialized throws IllegalStateException, branch 14 wraps the stored key's string (or null), and the handler returns empty frozen preferences.